The watch app has no entry point: nothing the launcher can start shows the WatchApp screen, so the app can't be opened from the watch. After a refresh, the tile is also not reliably told to redraw, so it can show stale verse and streak data. The app should open straight into WatchApp with the Wear theme, and a refresh should update the word tile.

WatchApp is a complete composable, but no activity in this file hosts it. The launcher needs a ComponentActivity that calls setContent. I'll put a small MainActivity here, next to the composable it shows, and wrap WatchApp in the Wear MaterialTheme so the screen and its chips get the Wear defaults. The activity still needs to be declared in the manifest as the launcher entry, named to match this class. That declaration probably lives elsewhere and needs checking.

After loading finishes, WatchApp calls TileService.getUpdater(ctx).requestUpdate() with no argument. requestUpdate takes the tile service class to refresh, so the tile, presumably WordTile, isn't targeted. I'll pass WordTile::class.java. It stays inside runCatching so a failed request still doesn't break the screen. I need to confirm that WordTile is the tile service class and that it reads its data from the cache Repo keeps in SharedPreferences, so it picks up what was just refreshed. A test should launch MainActivity and check that WatchApp renders. It should also check that a refresh triggers a tile update request for WordTile and that a throwing updater is swallowed.